The ad and navigation listeners record Firebase analytics events through a method called `a(...)`. That name is unclear, and the calls are probably failing against the real Firebase Analytics API. Ad request success and failure events need to go through the SDK's public event-logging call so they are reliably recorded.

In `AnimationBannerAdListener`, `onAdFailedToLoad` logs "cp_google_ad_requestFailure" with the error code appended, then falls back to `activity.loadFullScreenVideoAd()`. `onAdLoaded` logs "cp_google_ad_requestSuccess". Both go through `FirebaseAnalytics.getInstance(MyApplication.appContext).a(name, null)`. The method name `a` is unclear and is probably not part of the SDK's documented surface. The public entry point is `logEvent(String, Bundle)`, so I'm switching both calls to `logEvent` with the same names and a null bundle. I'm not adding a wrapper helper, because the same pattern is repeated in many listeners and a direct rename keeps each call site obvious. Event names and the fallback behaviour stay exactly as they are.

The same rename has to go through every other file that uses `.a(` on FirebaseAnalytics: the CSJ feed listeners, the other ad listeners, the navigation listeners, the drawer actions, and the broadcast receivers. One of those receivers also imports `util.AppPrefs`, which needs fixing to `utils.AppPrefs`. Any test should check that the failure path still logs the code-suffixed name, for example "cp_google_ad_requestFailure3" for code 3, and still triggers the video fallback.